The "Mis alertas" screen is wrong in two ways. It seems to skip the first alerts, so some alerts never appear. And after I delete an alert and go back to the list, the deleted alert is still there because the list is not fetched again. The list should show all of the user's alerts and refresh whenever the screen is built again.

Right now `loadCandidaturesList` asks for the user's alerts with 1 as the start argument and 1000 as the size. The service probably counts from zero, so starting at 1 skips the earliest results. I am passing 0 instead, so the list starts at the first alert, and I am rewording the doc comment so it no longer says "page 1". I should still check how the service reads that argument, and whether it is an offset or a page index, before relying on this.

The refresh problem comes from `alertsLoaded`. It is set as soon as the request goes out and it belongs to the fragment instance. When the fragment comes back from a deleted alert with a new view, the flag is still true, so `onResume` does not fetch. I am clearing the flag in `onCreateView`. That keeps the existing guard against repeated `onResume` calls on the same view, but a new view fetches again. A failed request still does not retry until the next new view. A test should check that the first alert is listed, that exactly one request goes out per view across several resumes, and that going back after a deletion triggers a new fetch.